Opening a dlapp:// link again while the game center APK is still downloading starts a second download of the same file. Repeated taps should reuse the download already under way, and a failed download must not block later attempts.

Today the `downloading` flag is set true just before a `FileDownloader` starts. It is cleared only when the download reports result 1, or when a verified APK is already present. Nothing reads the flag before creating a new download, so a second call while the first is running fetches the APK again. If I simply gate on the flag, a download that ends with any other result would leave it stuck true and block every retry. So the branch for non-success results must clear it too.

The guard belongs on the branch that would otherwise build the downloader. That way the installed and already-present paths behave as before. Downloader callbacks probably run off the main thread, so the flag should be `volatile`.

A test should hold the server response open and call again mid-download. The second call should return false, and the server should see exactly one request after the install is verified.